Test code has two different ways to sign in a fake driver: Kotlin tests call a top-level helper that returns only the phone number, and Java tests call a separate static helper with a number. We want one sign-in entry point, used the same way from Kotlin and Java, so tests read consistently and stay in step.

Right now the Kotlin tests here, such as the two rule-creation tests, call the top-level `signIn()` from the testing package. Java tests like DriverCertifyTest and GetCardDialogTest call `TestDriver.signIn("138…")` and get an `Accounts.Driver` back. WebSocketServiceTest uses the Kotlin helper's return value as the mobile number. So one idea has two names and two return shapes, and a Kotlin top-level function is awkward to reach from Java. I'll replace both with a `SignIn` object whose `driver(...)` returns the `Accounts.Driver`. Kotlin callers can pass no number, and Java callers pass one.

Since Kotlin callers call it with no arguments and Java callers pass a number, both forms have to compile. That probably means a default argument exposed to Java through overloads. Callers that need the number read `.mobile` off the result. The Java `@Before` methods are themselves named `signIn()`, and that stays fine because the call now goes through a qualified name. Every importer of the old helpers must be updated. In this file that means the import and the two calls in `ruleWithPlaceAndTimeIsCreated` and `limitedPickupWithoutPlaceIsNotSent`, which ignore the return value. The rule tests should still pass unchanged, which shows the new entry point leaves the app signed in the same way.